Other modules need a compact shortcut dialog, opened with `ShortcutDialogUtil.showBottomTabDialog`, that shows device controls as tabbed pages. Examples are a switch page that reports its new state when tapped, and a number-picker page whose values are shown through a caller-supplied `NumberPicker.Formatter`. Its tabs should be able to use an icon font.

The existing view-pager dialog content cannot be reused for this. Its adapter, page-change handling and state are all locked inside the class. The kit should let such a dialog be built on the shared pager behaviour rather than as a second copy of it.

The view-pager content manager builds its pager entirely on its own. The context reference, beans and adapter are private. `initView` constructs the inner `PagerAdapter` directly. The page-change listener holds two pieces of logic inline:
- On scroll with a single seek-bar page, it shows that page's indicator.
- On selection, it walks `managerHashMap`, showing the indicator of the progress manager at the selected position and hiding the rest.

There is no way to give it a different set of page managers, pass a value formatter through to number-picker pages, or read its state from outside.

A shortcut dialog wants nearly the same pager, but with its own page builder. It needs formatted number-picker pages and icon-font tabs. I could copy the class, but that would duplicate the indicator rules and the height and arrow handling, and they would drift apart. I would rather open this class for extension.

First, creating the adapter moves into a protected `adapterInit` hook that by default makes the existing `PagerAdapter`. The `adapter` field becomes protected and is typed as `ImageTabPagerAdapter`, so a subclass can install any adapter of that family. Second, the listener body moves into protected `onPageScrolled` and `onPageSelected` methods, with behaviour unchanged. The listener just delegates to them, so a subclass can extend or replace them. Third, `beans`, `activityWeakReference` and `managerHashMap` become protected, and I add getters for the beans, context reference, listener and formatter. An external adapter, such as a `ContentViewPagerAdapter`, then has what it needs to build pages. It also needs `contentManagerInit` to hand back the manager it made for the page being built, and `getManager` to read it.

For the formatter, I add a second constructor taking a `NumberPicker.Formatter`. One ordering detail matters. `initView` calls `adapterInit` from inside the constructor, before any subclass fields are initialised. So a subclass adapter must not rely on its own fields there, and the formatter has to be assigned before `initView` runs. Then `getFormatter` already returns it while pages are built. I keep the old constructor as it is, so current callers see no change.

Elsewhere, the number-picker manager gets a constructor that wraps the formatter into the icon-font picker's formatter, applied only when it is non-null. Its data setup must accept the formatter number-picker content type alongside the plain one, since it casts the bean the same way. The tab title manager needs a constructor that applies a typeface to its tab strip. The shortcut dialog utility and its adapter live in other files and build on these pieces.

Some edge cases stay as they are. `onPageScrolled` still casts `managerHashMap.get(0)` and calls it. A subclass adapter that does not record its managers in that map would fail there, so it must either fill the map or override the hook. With a null formatter the picker keeps its default display.

A test should open the shortcut dialog with a single switch page on a host screen. It should tap the switch row and assert that exactly `0=true` is reported and that the status text reads "On". Further tests would be worth adding for these points:
- A formatter page shows formatted values.
- The indicator rules still hold for the default adapter.